The half-price daily deals screen no longer lines up with the shared activity base class and the analytics helper. The base class's set-up hook is now called `initView`, and the screen still overrides a method with the old name, so its tabs, title and float buttons would never be set up and the build breaks. Its page-start analytics call also uses an old name. The screen needs to build and behave as before, with the "每日半价" page still tracked on resume.

Right now `HalfFareNewActivity` marks `initViews(Bundle)` with `@Override` and does its set-up there. It reads the "intent_title" extra into `title`, even when the extra is missing, and inflates the indicator layout into `indicatorBase`. `tabLayout` is found inside that layout rather than bound, and the static float views are filled in there too. `BaseActivity`, though, declares `initView(Bundle)` as abstract and calls it from `onPostCreate`, followed by `initListeners` and `initData`. So the old override matches nothing, and the class leaves the abstract method unimplemented. The cause is only a name mismatch, so renaming the method is the fix. Keeping `initViews` as a separate method and calling it from a new `initView` would leave a second entry point for no reason.

Several Javadoc comments in the class name `initViews` when they explain when `tabLayout`, `title` and the float views are set. I'll point them at `initView` so they stay accurate. `intent` is still set in the base `onCreate`, before `onPostCreate`, so reading the extra in `initView` keeps working.

In `onResume`, `AnalyticsUtil.onPageStart` becomes `trackPage` with the same context and page name. That is probably the helper's current name, but I still need to check `AnalyticsUtil`'s signature, and whether `onPause` calls a matching page-end method that was renamed too. Other screens that override `initViews` likely need the same rename. A check should confirm three things: the activity compiles, `initView` runs once after creation and sets up the tabs and `title`, and resuming records the "每日半价" page.